The home screen tests press buttons and rows by calling their click handlers directly, so a test can pass by clicking something a user could never reach: a hidden row, a disabled OK button, a dialog button behind another screen. Every tap in these tests should behave the way a user's tap does and fail with a clear message when the target is hidden or off. This includes list rows, which usually have no view id. There is also a support-request test that only prints and loosely asserts. It should go, so the suite holds only real checks.

Right now the tests in HomeScreensTest reach views in two ways. A shared helper, tapOn, checks that a view is shown and enabled before calling performClick. Much of this class skips that helper and calls performClick itself. That covers the Activity.tap extension, the dialog buttons found with shown(R.id.btn_positive), the gallery card, the dark-mode settings row, the On/Off choice rows in the selection sheet, and the confirm and okBackOnProfile helpers. performClick fires the listener whatever state the view is in. So a test that should catch a disabled OK button or a row that never became visible keeps passing.

The fix is to send every one of those taps through tapOn. I'd rather do that than add an isShown/isEnabled assertion at each call site. The rule then lives in one helper that the other screen tests probably share, and the message it gives on failure stays consistent. It also keeps each call site a single expression. The trailing comments such as "OK", "Yes" and "Off" can stay where they are.

Routing rows through tapOn brings up an edge case. tapOn builds its failure message with view.resources.getResourceEntryName(view.id). RecyclerView children like the dark-mode row, the sheet's choices, and the ancestor that Activity.tap finds by walking up from the shown text usually have no id, so view.id is View.NO_ID. Looking up a name for NO_ID would probably throw a resources exception. That would hide the real reason, which is that the view is hidden or off. So in that other file I'll make the message fall back to the view's own toString when the id is NO_ID, and keep the entry name otherwise. The check itself and the performClick after it stay the same.

The test aNewSupportRequestStartsWithTheProductTypesAndGoesOnToTheProduct is different from the rest. It prints the product-type rows and checks only that they are non-empty, using a bare assert. Then it clicks the first row and btn_next with no check that Next is enabled. It reads like an exploratory probe, not a pinned behaviour, so I'm removing it instead of converting it. I still need to check whether another test covers the support-request flow into create_request_step_2_fragment. If none does, that coverage is gone for now. Once it goes, the Duration and View imports may still be needed by other code in the class, so I'll leave the imports alone unless the compiler says otherwise.

Some things stay as they are. home.click, home.tab, clickMenuItem and the receiveResult calls are separate paths and aren't touched. The timing doesn't change either: every tapOn call sits after the same steps as before, so a view that is still loading isn't tapped any earlier than it was.

To verify, the existing tests should pass unchanged. That shows each tapped view really is shown and enabled at that point. If one starts failing, the message should name the view: the entry name for buttons with ids, and the view's own description for id-less rows instead of a resources exception. It would also be worth a quick check that tapping a hidden, id-less view fails through the check with that readable message.